In the sign-lease test, the steps that pick the "12个月" term and the "押一付三" pay type are done with a plain tap on the found item. Choosing an item from those lists should go through one shared lease-step helper, so that list-item selection behaves the same way across the lease tests and the test reliably drives the screen.

Right now the test finds the "12个月" cell in the terms list and the "押一付三" cell in the `payTypes` GridView with `User.withText`, then calls `user.tap` on each. It then checks that tvNote reads "一年" and that the first payment shows "¥ 12900". Those cells are adapter-backed items. A plain tap on the child view probably does not reach the adapter's item-click handling the same way a real selection would. So I want the selection to go through `LeaseSteps.tapItem(user, view)`, the item-selection step that probably lives alongside the other lease test steps and that other lease tests can share. I still need to check that helper's exact behavior before relying on it.

I keep the `user.tap` on `next_step_tv`, because that is an ordinary button and not a list item. The assertions stay as they are: the tvNote text "一年", the pay-type adapter count of 2, coefficient id 62 in the request body, and the ¥ 12900 first payment. They confirm that each selection actually took effect.